The remote media control interface uses method names that don't say what the methods do. isPaused actually resumes playback and isStopped pauses it. hasNext stops playback, and hasPrevious skips to the next track. getPosition returns the repeat mode, getDuration returns the shuffle mode, and seekTo skips to the previous track. Anyone reading the playback fragments or the service reads these calls the wrong way. The methods should be named after their real behaviour across the interface, its binder stub, the service implementation and the callers. Transaction behaviour must stay as it is.

Today MediaHttpServiceImpl overrides a set of methods whose names describe queries, but the bodies are commands. isPaused carries a comment saying it resumes playback, and it reloads the current path from a stopped, failed, finished or interrupted state. hasPrevious calls MediaHttpService.skipToNext. seekTo(long) calls skipToPrevious. getPosition switches over repeat modes 0, 1 and 2 and returns -1 otherwise. getDuration does the same for shuffle modes 0 and 1. The callers read accordingly: PlayContentFragment assigns repeatMode from getPosition and shuffleMode from getDuration. A boolean "isPaused" call whose result is thrown away is really a play button.

I'm renaming and keeping every body as it is. The other option would be wrapper methods that sit beside the old names, but that keeps the misleading names alive in the interface. The new names are play, pause, stop, next, previous(long), getRepeatMode and getShuffleMode. The binder stub in MediaHttpControlStub keeps its transaction codes 6 through 10 unchanged. Only the dispatched method, the local variable names and one comment change, so the wire protocol stays the same. The proxy side probably also needs its method names updated, and I still need to look at it. The interface javadoc comparing int and long should now talk about the mode and previous. previous keeps its long parameter because skipToPrevious takes one.

Both PlayContentFragment classes need every call site updated. That includes the spots where a position variable is filled from getRepeatMode, which I'm leaving untouched here. A test should check that each transaction code still reaches the same behaviour: 6 resumes, 7 pauses, 8 stops, 9 skips forward and 10 skips back. It should also check that the mode getters still return -1 for out-of-range values.